The controller that ties the BLE advertiser, mailbox and event log together is hard to read and easy to misread. Many of its locals and one method parameter are named for jobs they don't do. Callbacks handed to the advertiser and mailbox are called things like notificationProvider, soundPlayer and chatHistoryProvider. The profile data is called programViewModel, the listener check is contextStatus, and dispatchEvents calls its delay undoResult. Rename them so each name says what the value is and does. Nothing should change in behaviour, output, advertised names or state updates.

Right now the constructor builds an EnvelopeStore and an EnvelopeProcessor, then a set of ControllerCallback, ControllerAction, ControllerGetter and ControllerHandler instances. It passes them by position into BleAdvertiser and BleMailbox. Their local names look like leftovers from some other feature: notificationProvider, accessibilityHandler, soundPlayer, notificationHandler, peersList, notificationCategoryProvider, notificationSound, chatLoggingHandler, chatHistoryProvider. Nothing about notifications, accessibility or sound happens here. A reader who trusts these names gets the wrong picture of what the advertiser and mailbox receive. The same goes for wrappedEventStore, which is really the event log and is assigned to this.eventLog. It goes for store too, which is the envelope store.

The fix is to rename, not to restructure. I name each value after the constructor parameter it fills. I check each one against the BleAdvertiser and BleMailbox signatures rather than guessing from the kind index. That gives advertiserStatusCallback, cardReadCounter, envelopeCallback, selfIdentity, nearbyPeerStore, syncedProfileStore, seenHandleStore, scanStatusCallback and radioCounters. I could also introduce small typed wrappers or named factory methods in place of the numeric kind arguments. That would touch the helper classes and their dispatch, though, and I only want clarity here, with no change in meaning.

The same treatment goes through the rest of the class. In buildPayload, nowPlaying2 becomes track and l becomes expiresAt. The inclusive bound on statusExpiresAt stays exactly as written. In dispatchEvents, the parameter undoResult becomes delayMs. It is forwarded to EventDispatch, and I still want to confirm there that EventDispatch treats it as a delay in milliseconds. In refreshState, map becomes profiles, iterable becomes allPeers, programViewModel becomes profileData, and queuedProfiles and totalQueued become unblockedProfiles and totalUnread. The loop sums unreadCount, so "queued" was wrong. In syncScanning, str becomes permission and contextStatus becomes listenerEnabled. In the advertising path, z becomes advertisingWanted, charAt becomes ch, and compressedName becomes advertisedName.

Shadowing needs care. The new local eventLog has the same name as the field. That is fine because the assignment uses this.eventLog and the later dispatchCommand call is meant to go to the same object. The local advertisedName would clash in meaning with bleAdvertiser.advertisedName, which is an AtomicReference, so the reference becomes advertisedNameRef. The comparison must still come before the set, as the comment says. The profileData local only mirrors sessionState.profileData, and no field is affected. The ControllerCallback, ControllerAction and ControllerGetter index arguments, and the bitmask constants passed to ConnectionState.copy, must stay untouched.

Nearby files get the same cleanup. StatusCodec.decodeStatus gets version, id, name, emoji and linkJson. MainActivity's composer local becomes composerImpl. SpatialNotificationHandler gets kind and beacons, and muted becomes appInForeground, with its comment fixed to say notifications are suppressed while the app is in the foreground. No public signature changes except parameter names, so callers of dispatchEvents need no edits.

Since behaviour must not move, tests should pin down the outputs the comments already promise. An id of "AB-12-xyz" with counter 44 must still advertise "NB1:ab12:2c". A status must still be sent at exactly statusExpiresAt and dropped one millisecond later. A status that is blank after trim must become null. The badge count must still add incoming knocks to unread counts from non-blocked profiles only. A blocked peer must stay hidden while a peer with no id yet stays visible. An empty list passed to dispatchEvents must launch nothing. If a missing Build.MODEL can be simulated, it should still fall back to "Pixel 10 Pro".